Across the app's views and activities, every `findViewById` lookup still carries an explicit cast to the target widget type: `TextView`, `ViewGroup`, `LinearLayout`, `ListView`, and others. These casts probably date from before the lookup was generic. The SDK we now build against infers the type from the assignment, so the IDE and lint flag each one as a redundant cast. The warnings bury real problems and the casts add noise to already dense UI code such as the chart view. Remove the redundant casts everywhere without changing behaviour.

Right now the chart view `Grafica` looks up its children with casts everywhere. That covers the locality label, the `grafica` container assigned to `graficaSuprema`, and the `dias` group inside each day block. It also covers the hour, wind, temperature, wind-chill and rain labels inside each hour block, the date label, and the outer `grafic` container it re-fetches in the layout runnable. Each cast targets exactly the type of the variable or field it assigns to. That is what makes them redundant: the generic `findViewById` in the SDK we compile against can infer that type by itself.

This is not a bug. It is warning noise. The activities have the same pattern: `ActivityTiempoAbstract`, `ActivityOpcionesAbstract`, `ActivityPrediccionAbstract`, `ActivityInicialAbstract`, and `CustomDialogClass`. I clean up every file in the same pass. Otherwise the warning count barely moves and the code ends up half in one style.

The rule for what to drop needs to be exact. A cast is removable only when `findViewById`'s result goes straight into a typed declaration or assignment, because that target is what drives inference. Some casts are not of that kind, and those stay. One is `(LinearLayout) inflater.inflate(...)`, because `inflate` returns a plain `View` and is not generic. Another is a cast wrapped around a lookup used inline, such as `((TextView) findViewById(R.id.fecha)).setText("")` or `textoLabelLocalidad((TextView) findViewById(...))`. In those spots there is either no assignment target to infer from or the result is used directly. Removing the cast there would either not compile or would leave the generic result as a plain `View`, so I leave them alone. The same goes for casts on non-lookup expressions, such as `(ViewHolder) row.getTag()`, `(int) Unidades.Velocidad.convertir(...)`, and the child casts in `completaSpinner`. Fields like `graficaSuprema` and `grafic` keep their declared types, and those types now drive the inference.

On runtime behaviour: the generic method performs an unchecked cast, and the compiler inserts a checked cast at the assignment site. So a wrong view type still fails with a `ClassCastException` at the same statement it does today, just without the explicit syntax. Null handling does not change either. The `if (frame != null)`, `if (pager != null)`, and `if (texto != null)` guards still apply, and the places that dereference without checking, like `etiquetaTemperatura.getCompoundDrawables()`, behave exactly as before. I am deliberately not touching those assumptions here; this is purely a cleanup.

One thing still needs a look. If any module in the project is built against an older compile SDK where `findViewById` still returns `View`, these assignments will not compile there. I will confirm that every module sharing these classes uses the newer SDK before relying on this. The other changed files not covered here probably follow the same pattern and should get the same treatment.

For verification, the main thing is that the build compiles cleanly and the redundant-cast lint findings for these files disappear. No new warnings should appear. Because behaviour should not change, a smoke test that inflates the chart with a non-null and a null locality is worthwhile. It should check that the labels are filled and that `barra_superior` is hidden in the null case. Opening the options screen, the forecast screen, and the rating dialog would show that no lookup now resolves to an incompatible type.